In the ad view creation path, the x/y offset pair is built twice from the same float conversions: once to pass to the ad view lookup and once to store for the ad unit. Build it once and reuse it, so the value handed to the view and the value recorded cannot drift apart. Behaviour should stay the same.

In createAdView, on the UI queue thread, I convert xOffset and yOffset to floats and wrap them in a Pair for retrieveAdView. Then, when the adUnitId has no recorded position yet, I build the same Pair a second time to store in adViewOffsetsDp. The two expressions are identical today. The risk is that someone later changes one of them, say to round or scale the offsets, and misses the other. The stored offsets would then no longer match what the view was created with.

I'll compute the offsets once into a local, offsetsDp, pass it to retrieveAdView, and store that same value inside the existing isNullOrEmpty branch. Pair is immutable, so sharing one instance is fine. The guard stays as it is: offsets are stored only together with a first position. Because behaviour shouldn't change, any existing test checking that adViewOffsetsDp holds the offsets passed on first creation should still pass.